In the member search screen for a message cluster, the field holding the "clear search box" control has an unclear name, `clearsell`, that does not say what it is. Anyone reading the search activity has to look up the Javadoc or the layout to understand it. The field should have a name that plainly describes it as the clear button. No behaviour should change.

The activity keeps a `LinearLayout` field, documented as the clear-search-box button, currently named `clearsell`. The name is unclear and does not match its purpose. It is bound to `R.id.clear_sc` in setup, given `clearListener` as its click handler, and hidden at start. The text watcher on `searchEditText` then shows it when the input is non-empty and hides it again when the input is cleared. The fix is a pure rename to `clearButton`, which matches the existing comment and reads naturally beside `searchEditText` and `listView`.

I am leaving the layout id `clear_sc` and `clearListener` as they are. Renaming the id would touch the XML resource and possibly other screens that share it, which goes beyond this cleanup. The field is private, so every use sits in this class: the declaration, the three setup calls, and the two visibility toggles in the text watcher. All of them must be updated together or the class will not compile. Nothing outside the class should need changes. No new test is really needed. If one exists, it should still confirm that the clear control is hidden for empty input and visible once text is entered.